The developer screen's rows go through a generic, index-keyed click handler that is not specific to this screen, and the activity also implements an unrelated ad SDK interface for no clear reason. This makes it hard to tell what each row does or to trust it. The rows need plain, dependable behaviour. "Set next day" must be refused while the server-time switch is on, and otherwise advance the debug date by one day. The password row must unlock only with the remotely configured password, never with an empty one. The Firebase row must open the remote-config check screen.

Today most rows on DeveloperActivity get their listener as `new ClickHandler(this, n)`. The index runs from 0 to 14 and picks the action: 0 for tvSetNextDay, 1 for tvCopyFcmId, 2 for tvShowVuid, 3 for auto-accomplish-with-delay, 4 for the crash list, 5 for tvEnterPassword, 6 for the Halloween props, 7 for the ad id, 8 and 9 for the AppLovin and AdMob debug tools, 10 for tvShowFirebase, and 11 to 14 for the test grants. ClickHandler lives in the shared lib package and is probably a catch-all dispatcher that other screens use as well. The class also declares `implements com.applovin.impl.q`. The name is unclear, and nothing in the activity's own flow seems to need it.

I want the developer rows handled by a listener that belongs to the developer menu alone. It sits next to the existing DeveloperMenuHandler, which handles tv_ui_test through AppUtils.setDebouncedClickListener. I'll call it DeveloperMenuClickListener and keep the same constructor shape, (activity, index), with exactly the same indices. That way each call site only changes its type, and no row moves to a different action. I considered giving each row its own lambda inside the activity, but that would spread a dozen action bodies across onCreate. A single dedicated dispatcher keeps the mapping in one place and separates it from other screens. The tv_enable_auto_fill_bucket row keeps `new ClickActionListener(2)`, and tv_ui_test keeps its debounced DeveloperMenuHandler. Neither of these is part of the problem.

Dropping the ad SDK interface is the other half. Before I do it, I still need to check whether anything casts the activity to that interface or passes it as a callback. If something does, that caller needs its own adapter. With every call site moved to DeveloperMenuClickListener, the now-unused ClickHandler import goes too, and I should check whether ClickHandler has any remaining users in the project.

The behaviours that matter most have edge cases. For next-day, the switchCheckServerData state controls the outcome. While it is checked, the click must show "Please close server time switch first" and leave the stored debugDateTime untouched. Once it is unchecked, the click adds 86400000 ms to debugDateTime. For the password row, clicking with nothing configured and an empty field must not set passwordVerified, and clPassword must stay visible. An empty remote value must never match an empty entry. A wrong entry clears etPassword and leaves the flag false. Only the exact admin_password value sets passwordVerified and hides clPassword. passwordVerified is a static that survives across activity instances, so tests must reset it afterwards.

For testing, I'll add a Robolectric helper that forces admin_version_code to "0" so the screen opens instead of finishing. Then I'll add three tests. The first seeds debugDateTime through Prefs, clicks tvSetNextDay with the switch on, and checks the toast through ShadowToast and the unchanged value. It then unchecks the switch and checks that the value moved forward by one day. The second walks through no password, a wrong password and the right one, and resets passwordVerified in a finally block. The third clicks tvShowFirebase and checks that the next started activity is FirebaseVerificationActivity.

These tests reach into tvSetNextDay, switchCheckServerData, tvEnterPassword, etPassword, clPassword and tvShowFirebase, and they write DeveloperActivity.passwordVerified. I'll confirm those members are reachable from a test in the same package, and widen any that are not. The other indices, such as the crash list, coin grants and the ad inspectors, are not covered here. Because their numbers stay the same, I expect them to behave as before, but the new dispatcher needs to map every index from 0 to 14 to the right action.